The profile-completion flow has no wiring in the hand-written injection layer. This is the flow where a signed-in user fills in civility, names and birthday, then goes through a phone-number step and a personal-identifier step. Without the wiring, the completion activity and its two step fragments are never given presenters, so the flow cannot run. Each screen needs its dependencies the way the other account screens get theirs. The steps must also see the answers given in earlier steps and share the activity's use cases, so that one completed account is submitted at the end.

Today the account bindings class wires several account screens by hand. Each one calls StartInjections for the base activity or fragment, builds the screen's module the way Dagger would, and passes StartBindings helpers such as appBehavior and schedulerProvider into the presenter constructors. The screens that complete a profile are CompleteAccountActivity, PhoneNumberStepFragment and PersonalIdentifierStepFragment, and they have no injector here. Once the components route to this class, those screens need entry points with matching signatures that take the SingletonComponentImpl and the screen.

For the activity I follow the existing pattern. I call injectBaseActivity, set behavior from appBehavior, and build a CompleteAccountPresenter through CompleteAccountModule.providePresenter. It gets the module's view, a use-case bundle, the user choices from CompleteAccountBindings.INSTANCE.provideUserChoices(), and the scheduler. I put the use-case bundle in its own package-private helper, completeAccountUseCases, so the activity injector stays readable and the bundle can be reused. The bundle holds three things. The first is an account loader, AuthenticatedAccountLoader.Impl over c.accountService() and the account form. The second is the completion use case, AuthenticatedAccountUseCaseImpl over the same two. The third is the personal-identifier validation. Each goes through the matching bind method on CompleteAccountBindings.

The steps are where I have a real design choice. The code suggests building a fresh CompleteAccountUseCases and a fresh choices object in each fragment injector. That would break the flow: the phone-number step would write into a choices object the final submission never reads, and the personal-identifier step would lose the names and birthday. What I want is the activity's scope. So each step looks up its host through requireActivity(), casts it to CompleteAccountActivity, takes its presenter, and reads getUserChoices() and getUseCases() from it. That ties the steps to their host and to the order of injection. A step can only be injected once it is attached to a CompleteAccountActivity whose presenter is already set. That holds if the activity injects in onCreate, before fragments attach, but I still need to check how the fragments call in. If a step is ever hosted elsewhere, the cast fails loudly, and I think that is better than silently getting empty state.

Each step presenter then gets its own module's view, the shared choices and use cases, appBehavior and schedulerProvider. PhoneNumberStepModule lives under app.account.phonenumber and PersonalIdentifierStepModule under onboarding. The packages are mixed, and I take the imports as they are.

Other work goes with this. The singleton component's account-part group has to dispatch these three screens to the new injectors. StartBindings must expose accountForm, and c.accountService() must exist on the component. Both probably do already, since other bindings use them, but that still needs a check. The fragments' base injection has to run before the presenter is set, which it does here.

A test should show that both step presenters get the very same user-choices and use-case instances as the activity's presenter, not equal copies. It should also cover that injecting a step under a host other than CompleteAccountActivity fails right away. A smoke test that walks from the phone-number step to the personal-identifier step and sees the earlier answer would pin down the behaviour that matters.